In MainTwoFragment's shopping-cart grouping, the loop over shops names its variable `R`. In an Android project that name reads like, and can clash with, the generated resource class `R`, which makes the code confusing and risks ambiguous references. The loop variable should have a clear, descriptive name, and the grouping and totals should behave exactly as they do now.

The loop walks `shops`, a collection of `SCart`, and builds a header `ShopCart` for each one. It compares each cart item's `getObjectId()` with the shop's `getId()` to work out the select-all flag `qxid`. It copies `getShangname()` and `getId()` into the header, then adds up `f2` from the selected items' price times quantity. Calling the loop variable `R` hides the Android resource class inside the loop body. Any `R.id` or `R.string` written there would resolve to the `SCart` instead, and anyone reading the code may take `R.getId()` for a resource lookup.

I'll rename the variable to `shop` and update every use inside the loop: the two id comparisons and the header's name and id setters. This is a rename only, so the comparisons, the `qxid` logic and the `f2` sum stay the same. I still need to check the rest of the loop body, past the part I'm looking at, for any other `R.` reference to the shop. A missed one would break the build.